The cursor helper class has several duplicate entry points that do the same thing under different names, for example a method that adds an image and moves to the next row under two names. Callers disagree on which one to use. The class should offer a single name for each operation so the call sites read consistently.

Right now CursorUtils has addNames and addString, which both add a string column. It also has addImagesAndMoveNext, moveNextAndAddImage and addIntAndMoveNext, which all add an int column and then return cursor.moveToNext(). The name moveNextAndAddImage is also misleading. It reads as if it advances first, but it adds the current row's image before it moves. In the Knot_steps step loops that order matters, because each row's image has to line up with the step text and step number read in the same pass. I'll keep addNames and addImagesAndMoveNext, since their names describe the real order, and inline the bodies so each one works on its own.

Before deleting the other names, every caller has to move over. In Knot_steps, both do-while loops switch to addImagesAndMoveNext. In SearchTextWatcher, the calls and its comment switch to addNames and addImagesAndMoveNext. The class javadoc needs updating too. A search of the rest of the project for the old names is still needed. Behaviour should not change. A test should check that each step's image lands at the same index as its step text, and that the loop ends after the last row.